In the script editor page, the method that saves the form is called save2, even though there is no other save method beside it. The name is confusing to anyone reading or calling the page. It should be called plain save, with every caller and the doc comment that mentions it updated to match. Behaviour must not change.

ScriptErLpage has save2, which runs in two passes. When nItem.path is empty, it checks that mTitle is not empty, derives a path from the title, sets nItem.path and calls itself. That call happens once inside the choice-dialog callback and once in the plain else branch. The second pass then takes the real save branch. The buttonSave click handler also calls save2. The doc comment on fillForm refers to "the split on \"\\n\" in save2". The "2" suffix implies a first version, which only misleads readers.

I'm doing a straight rename to save and not adding a delegating alias, because an alias would keep the confusing name alive. I update both recursive calls, the buttonSave branch and the fillForm comment. The rename could clash with a save member inherited from VuePage, or other code could still call save2, so I'll grep the project and compile to catch both. A test only needs to show that pressing buttonSave with an empty path still asks for a title or derives a path and saves exactly as before.